While a PK is running, a gift that another user sends to the room's singer does not move the PK bar for a viewer who is already in the room. Their red score only catches up when they leave and come back in. The bar should update as soon as the room receives the new score, so viewers can follow the contest live.

Today a viewer's PK bar, the red and blue scores in tv_pklive_red_score and tv_pklive_blue_score under pk_head_layout, probably gets filled only from the PK state loaded when the viewer enters the room. I think the room's socket does push an updated score after a gift, but the PK controller either never subscribes to that push or ignores it, so the numbers go stale until the next entry. I'd rather handle the pushed score than poll or reload the whole PK state. The push is the event that already reaches every viewer, and reloading would mean a new request for each gift. Only the side that got the gift should change. The blue score has to stay exactly as it was, so I'll apply the pushed value to each side on its own and not recompute both.

A test should enter room 2001 and wait for the PK bar to show. It should read both scores, then have a peer, user 1001, send a gift to 2001 (gift 2, count 1, a rose). It should wait until the red score rises by exactly 10 and check that the blue score has not changed. To do that, the test harness needs a gift-sending helper on ChatPeer, and the PK controller needs to listen for the score push.